The desk list adapter decides whether to show the raised-hand icon by comparing a player's status with a bare 4. It is hard to tell that this means "ready". The check should say what it means, in the same named form used elsewhere in the client, and work exactly as it does now.

In DeskAdapter's getView loop, each seated GamePlayer's hand image gets R.drawable.hand when getCbUserStatus() equals 4 and the desk's getState() is not 3. Otherwise the background is cleared. The literal 4 is the player "ready" status. The same kind of cleanup is happening across the client: the base surface view gets Const.US_OFFLINE for 6 and Const.US_LOOKON for 7, and the network thread gets Const.MDM_GF_GAME. So I import com.valsaren.android.common.Const and compare against Const.US_READY. This probably needs to be added to Const or checked there, and it must equal 4, or the hand icon will silently stop showing or show for the wrong players.

I leave the desk-state 3 comparison as it is. Nothing in this adapter tells me what desk state 3 is called, and guessing a name would be worse than the literal. Behaviour should be the same: a test or a manual check should confirm that a ready player at a desk whose state is not 3 still shows the hand, and that other statuses, or desk state 3, still clear it.